When the unsubscribe (descadastro) form screen is destroyed, for example by a rotation, while its check for an earlier request or its submit is still waiting on the server, the progress dialog of the old screen stays up. The late reply then acts on a screen that no longer exists. The old screen's dialog should close with it, and late replies should be ignored.

Right now `verifyPreviousSubmit` and the submit path both open a progress dialog and then call into `DescadastroServices` (`listarSolicitacao` and `criarSolicitacao`). Each callback calls `hideProgressBar` and then updates the UI: it switches to the status view for a non-empty list, shows the form otherwise, or reports an error. Nothing ties the dialog to the activity's lifetime. If the activity is recreated before the server replies, the old instance's dialog is left on screen. When the reply finally arrives, it runs UI code against a destroyed activity, which can probably pop an error dialog or flip views that nobody can see. The new instance runs its own check with its own dialog, so the old one is pure leftover.

I'm overriding `onDestroy` to call `hideProgressBar` before `super.onDestroy()`, so the dialog is gone together with the screen. I'm also adding an `isDestroyed()` early return at the top of all four callbacks. Cancelling the requests inside `DescadastroServices` would be cleaner, but I'd have to check that it supports cancellation at all. The guard is local and covers both success and error, including an error that arrives after the screen is gone. `hideProgressBar` probably needs to tolerate a dialog that is already dismissed or null, and that still needs a look.

The test should hold a socket on the backend port that accepts but never answers, open the form, grab the latest AlertDialog, recreate the activity, and assert that the dialog is no longer showing.